When a panel view is removed from its window while the activity keeps running, its GL thread ends for good, but the client is only released when the activity finishes. Its resources leak. The client should be stopped and disposed whenever the view leaves its window, just as it is on finish.

Today EasyARPanelSurfaceView runs its client's life on the GL thread. It disposes the client only when the surface is destroyed while finishing is set. Probably only onPause sets that flag, from the activity's state, under lock. GLSurfaceView's own onDetachedFromWindow shuts the GL thread down, and that tears the surface down on the way out. Because finishing is false at that point, the destroy path takes the "keep the client" branch, and the client is never released. Disposing directly on the UI thread would touch GL state off its thread. Queuing an event is unreliable because the thread is exiting.

So I set finishing under lock before calling super.onDetachedFromWindow(), which tears down synchronously. This lets the existing destroy path on the GL thread stop and dispose the client. Afterwards I clear finishing again, so that a later reattach and ordinary pause keep the client. EasyARView gets the same override. There the client is recreated after disposal and created with the view, so calls made before the first surface do not hit null. Whether the panel clients need an equivalent fresh instance after disposal still needs a look. A test should pin down three things: detaching while the activity is not finishing calls stop and dispose exactly once, a plain pause still does not, and after reattach the flag is false.